Some app flows, such as the API picker in the new settings tests, end by calling System.exit after saving a choice. Today a test that drives such a flow would take down the test JVM. Tests need a way to run these flows, check that the exit was requested, and still keep running.

AppTestBase today has helpers for opening screens and for overriding AppConfig settings through reflection on sPreferences. It has nothing for code that calls System.exit. Real Android code ends the process when a choice such as the API environment is made. Under Robolectric that call would end the JVM that runs the tests. I want a static helper in the base class that runs an action and asserts that it tried to exit. The JVM's own hook for this is a SecurityManager whose checkExit throws. That API is deprecated for removal, so the method needs @SuppressWarnings("removal"). The manager must allow every other permission, or it would break class loading and reflection.

For edge cases, the previous manager is restored in a finally block so later tests are not affected. If the action returns normally, the helper fails with "the app did not exit". Catching SecurityException could also catch an unrelated one. So I check that the message starts with "exit", and any other cause fails the assertion. This works only on JDKs that still let code set a SecurityManager at runtime, so the test JDK probably needs a look. A test should click an API choice, assert that the exit happened, and then check that the choice was saved.